When copying a picked content URI into a cache temp file for a complaint upload, a failure partway through (for example, a read or write error) leaves the partially written temp file behind in the cache. That file should be cleaned up, and the original error should still reach the caller.

Right now `UploadUriCopier` creates a temp file in `context.cacheDir` whose name ends with the display name. It then opens the resolver's input stream and copies it into a `FileOutputStream`. The null-stream case is already handled: when `copied` is false, the empty temp file gets deleted before returning null. If `openInputStream` or `copyTo` throws, though, the exception leaves the method with the temp file still on disk. Repeated failures would slowly fill the cache with partial uploads.

I'll wrap the open-and-copy step in a try/catch that deletes the temp file and rethrows the same exception. That keeps the caller's behaviour unchanged apart from the cleanup. Swallowing the error and returning null would change the contract and hide the real failure. The delete goes inside `runCatching` so a failed delete can't replace the original exception. The `use` blocks still close both streams before the catch runs. A test should make the input stream throw during the read and check two things: the same exception comes out, and no `complaint_upload_` file remains in the cache dir.